When fetching opinion suggestions in the add-opinion view fails, an error toast appears but the progress indicator keeps spinning forever, so the view looks stuck. Calling the fetch again while an earlier request is still running also leaves that earlier request active, so its result can arrive late and overwrite newer state. Wanted: the spinner goes away on error too, and only the latest fetch counts.

Right now `initOpinionView` sets `mProgress` to visible, calls `CommentsService.getSuggestedOpinions` with the search text, observes on the main thread and subscribes with an anonymous `Subscriber<SuggestedOpinions>`. The javadoc itself says the progress view is hidden only when a result arrives. `onError` only shows a toast, so on any failure the spinner never goes away. The subscription that `subscribe` returns is also thrown away. If the method runs again, for example as the text changes, every earlier request stays subscribed and its callbacks can still fire after the newer one.

I keep the returned `Subscription` in a new field, `mSuggestionsSubscription`. Before starting a new request I unsubscribe the previous one if it is non-null. Unsubscribing a request that has already completed should be harmless in RxJava 1. In `onError` I hide `mProgress` before the toast, and I update the javadoc to match. I don't add debouncing here. Cancelling the previous request is the smallest fix that stops stale results. The view should probably also unsubscribe when it is detached from the window, so a pending result doesn't touch a dead view. That still needs a look. A test should check that an error leaves `mProgress` GONE and shows the toast, and that a second call drops the first request's result.